The CartInfo constructor uses generic parameter names. The feed list is called list, and the toast is called toast2, which does not match the toast field it sets. Readers and IDE hints get a misleading picture. The parameters should carry the field names they populate, with no change in behaviour.

Right now the CartInfo constructor takes list and toast2. It null-checks list under the label "feedInfo" and then assigns list to feedInfo and toast2 to toast. The null-check label already uses the real field name, so the parameter name is the only thing that disagrees. Renaming list to feedInfo and toast2 to toast makes the signature match the fields and the check message. The other parameters (titleBar, bottomBar, entranceInfo, unknownFields) are already named well.

I'm only renaming parameters. Types, order and assignments stay the same, so callers compile unchanged and the "feedInfo" message text stays the same. A copy-style method earlier in the class still calls this constructor positionally with local names like list and toast2. It probably needs a look if I want names consistent there too, but it isn't required. The same cleanup is going through sibling message classes like ShopInfo and BottomBar. A test only needs to confirm that construction still stores each argument in its field and that a null feed list still fails with the "feedInfo" name.